The hotel list adapter on the business home screen builds thumbnail URLs from a hard-coded file-server base address. Pointing the app at a different server for images means editing source. The image host should follow a central, configurable server setting, as the other adapters' image loading should too.

In convert, BusinessHomeHotelAdapter loads the hotel thumbnail with Glide. It builds the URL by prepending a literal base ending in "ViewUpFile/s" to bean.getGoodsThumb(). That host and port are fixed at compile time. So the only way to retarget the image server is to edit this literal and the matching copies in the recreation, recommend, like and specially adapters, and in the collect, search and photo adapters elsewhere. I am routing the base through ServerHost.of from the retrofit library, so the host can be resolved from one place. ServerHost.of still takes the current literal, which probably means it uses that as a default when nothing overrides it. How it handles a missing override still needs a look.

The "s" thumbnail prefix has to stay exactly as it is. Here it sits inside the wrapped base. In SearchClickResultAdapter it is concatenated outside it. MyCollectAdapter and the photo adapters use the base without it. I have to preserve each case, and goodsThumb is still appended unchanged. A test should pin down that the produced URL equals the old string when no override applies, and that it switches host when one does.